In CourseDialogActivity's refreshData, the course subject adapter is copied into a local variable only so it can be null-checked and notified. That indirection adds noise. It should check and notify the mAdapter field directly, and the behaviour should stay exactly the same.

Right now refreshData reads word, sentence and question step values from SpCourseSubjectHelper, adds the fake course subject list to mList, and then copies this.mAdapter into a local courseSubjectAdapter. If that local is not null, it calls notifyDataSetChanged on it. A comment explains the null check: mAdapter is created in initViews, so refreshData can run before the adapter exists without failing. The check itself matters. The local variable does not. Nothing happens between the copy and the use, and all of this probably runs on the main thread, so keeping a snapshot protects against no race.

I'm going to null-check this.mAdapter and call notifyDataSetChanged on it directly, and keep the comment. I am deliberately not dropping the null check, because then an early refreshData call would crash. I am also not moving adapter creation, because that is outside this cleanup. Nothing else needs to change. A test should show that refreshData before initViews still fills mList without throwing, and that after initViews it notifies the adapter.